The retry helper retryObservableWithDelay no longer lives in the app's own network code. It is now provided by the shared networking module. The session media upload still imports it from the old app package and reads the RxJava dispatchers as properties. It must compile against the shared module again without changing upload or retry behaviour.

SessionMediaRepository builds an upload observable by wrapping request1 in retryObservableWithDelay with the arguments 5, 5L and false. It subscribes on rxJavaUtils.ioDispatcher and observes on rxJavaUtils.mainDispatcher, so the status update and the LiveData write in clearCachedZip happen on the main thread. The helper is imported from app.network.retry. Now that the helper sits in the networking package, that import no longer resolves. Accessing the dispatchers with property syntax apparently no longer resolves either. It looks like rxJavaUtils now exposes them as getIoDispatcher() and getMainDispatcher() functions, probably because that type moved or was rewritten with explicit getters.

I will point the import at networking.retryObservableWithDelay and switch both dispatcher accesses to the getter calls. The retry arguments and the threading order stay exactly as they are. I am not adding a property shim. LegacyPhotoUploaderImpl needs the same two edits, and other callers should be checked too. A test should confirm that the subscriber still runs on the main dispatcher and that failures are still retried before the error reaches it.